The permission-password screens and their callers talk to each other with bare integer request codes. The exit, controller, charging-standard and change-campus routes use 23 to 26, and reset and change password use 29 and 30. The same numbers are typed again in the starters, the view models and the onActivityResult handlers, and comments are the only thing keeping them in step. A mistyped or renumbered code fails silently and leaves the user stuck on the page. Each code should be defined once, under a readable name, and every sender and receiver should use that shared definition.

Today the check page's finishWithResult switches on requestCode. On 23 it finishes every activity held by AppManager. On 24 it starts MainActivity, on 25 ChargingStandardActivity and on 26 CampusManageActivity, and after each of those it finishes itself. Its result handler lets 29 and 30 fall through to finishWithResult, because both reset and change save a new password. These numbers are duplicated in FaceSignActivity, the check and change view models, PermissionPasswordResetActivity.start, the change page's result handler, ChargingStandardViewModel and ChargingStandardActivity. The only link between them is comments such as "29 matches the code handled by the change and check pages".

I want one constants holder in the constant package with one descriptively named int per code: check-for-exit, controller, charging standard, change campus, reset password and change password. Every literal switches to the matching name. An enum would be tidier, but the codes pass through startActivityForResult and plain int case labels. The labels have to be compile-time int constants, so static final ints are the simple fit. Each value has to stay the same as the literal it replaces, or a caller that still passes a raw number would stop matching. Further files that probably change too still need a look for leftover literals. The comments that name the numbers get reworded to name the constants.

Behaviour should not change at all. A test should start the check page with each code and confirm the same destination. It should also check that reset and change results still reach finishWithResult, that charging standard still enters edit mode on RESULT_OK, and that an unknown code still leaves the user on the page.